The client-side world-border clamp reads the bounds from its own local config. A server with a different border then gets clients that pull entities back to the wrong edge. The client should clamp to the border the server sent at login, and pick up any later border sync from the server.

Right now the client tick handler in ClientProxy checks each entity's X against ConfigValues.minX and ConfigValues.maxX, and its Z against ConfigValues.minZ and ConfigValues.maxZ. When the entity is outside, it sets a safe coordinate one margin inside that edge. Those values come from whatever config the client loaded itself, so the server's border never affects it. The fix I want is to read fields on ClientProxy itself, minX, maxX, minZ and maxZ, and have the border-sync packet handler write the server's values into them. The clamp comparisons and the margin arithmetic stay exactly as they are. Only the source of the bounds changes.

Things to confirm: these fields need sensible defaults before any sync arrives, probably the config defaults. The sync handler also has to set all four, and the border wall rendering should read the same values.

A test should check two things. First, after login ClientProxy.minX equals the server's -4096, and an entity pushed to -4100 lands at -4095.5 on both sides. Second, after a PacketBorderSync of ±100, the client clamps to 99.5 while the server position stays put.